In DashboardMembersInjector, most of the static setters that fill DashboardFragment's fields have names that do not match the field they write. injectProfile sets bonusRepository, injectAnalytics sets navigator, and injectNavigator sets zendesk. The class comment even warns readers to check each body before wiring a dependency. That makes it easy to wire something into the wrong field, especially where a name like injectNavigator points at a different field than its own. Each setter should be named after the field it writes, so the name alone is enough. Behaviour must not change.

Today injectMembers pulls each provider and passes the value to a public static setter. Each setter assigns exactly one field on the fragment. The assignments are correct, but eight of the ten names are unrelated labels. injectProfile, injectTracker, injectRouter, injectSurvey and injectIdentity write bonusRepository, cashoutHelper, connectivityProvider, demographicsHelper and featureFlagManager. injectAnalytics and injectRanking write navigator and rewardsRepository. injectNavigator writes zendesk. Only injectViewModel and injectUserPrefs already match their fields. Most of the class comment exists to warn about this mismatch, which shows how much the names mislead.

The problem is naming, not behaviour. Nothing is injected into the wrong place now. But anyone calling these setters directly, for example a test that wires a fragment by hand, has to read each body to know what they are setting. The injectNavigator case is the worst, because a field called navigator exists and is set by a different method.

I will rename each setter to inject plus the field name: injectBonusRepository, injectCashoutHelper, injectConnectivityProvider, injectDemographicsHelper, injectFeatureFlagManager, injectNavigator, injectRewardsRepository and injectZendesk. Then I will update injectMembers to match. I am naming by field and not by parameter type on purpose. cashoutHelper takes a CashoutStarter and rewardsRepository takes a PanelRepository, so type-based names would bring back the same confusion. The other choice the code suggests is renaming the fields to fit the methods. That would touch the fragment's own code and give fields meaningless names, so it is the wrong direction. The bodies, parameter types and call order stay exactly as they are. Once the names say what they do, the warning in the comment is no longer needed, so I will cut it down to a single sentence.

One edge case needs care. The name injectNavigator survives, but its meaning changes. It used to take a ZendeskHelper and set zendesk; now it takes a Navigator and sets navigator. Any outside caller still passing a ZendeskHelper to injectNavigator should fail to compile because the parameter type no longer fits, rather than quietly misrouting. I still need to look for such callers and point them at injectZendesk. Callers of the other old names will also break at compile time, which is what I want. I have to search for every reference to injectProfile, injectTracker, injectRouter, injectSurvey, injectIdentity, injectAnalytics and injectRanking on this class.

The sibling injectors have the same flaw, and I am fixing them in the same pass. BonusMembersInjector gets injectBonusRepository, injectConfigsRepository and the rest. The HelpCenterFragment FieldInjector changes injectDi to injectConnectivityProvider and its injectNavigator to injectZendesk. SurveyListActivity_MembersInjector gets field-named setters too. Keeping the convention the same everywhere matters more than fixing one file. There are probably other callers in further files that need the matching renames.

A test should set up a DashboardFragment and check two things. First, each renamed static setter writes exactly the field its name says. Second, injectMembers fills every field from its matching provider. It should check navigator and zendesk in particular, since that pair is where the old naming crossed over.